Two assertions in the HTTP team test build their expected download size with the deprecated `Long` constructor, so the test source raises deprecation warnings on current JDKs. The checks should stay exactly as strict (a `Long` equal to the data length) but compile without those warnings.

Both the finished-download check and the running-download check compare column 2 of the table against `new Long(data.length)`. The `Long(long)` constructor is deprecated, so the test is noisy to build while other tests are being added and reworked. The fix is to cast to `long` and let autoboxing supply the value. Because `getValueAt` returns `Object`, the call still resolves to `assertEquals(Object,Object)`: a primitive `long` can be boxed for that overload, but an `Object` cannot be unboxed to match `assertEquals(long,long)`. The comparison therefore stays a `Long.equals`.

That matters because the check stays type-sensitive. If the table ever held an `Integer`, the test would still fail, as it does now, and I want it to. Writing `Long.valueOf` explicitly would do the same thing, but the cast reads shorter. No behaviour outside the test changes. The existing assertions already pin the size and type, so no new test is needed.